The binding implementations for the filter switch bar, loading footer, tab indicator, goods filter item and search type item match variable and property ids against constants in com.lordalio.common.ViewCodes. Those constants are not the ids the data binding runtime and callers use, and they are named inconsistently across classes (HANDLER and ALL here, viewModel and _all elsewhere). The result is that a variable set under the standard id can be rejected, and a field change reported under the standard id can be ignored. Every binding should recognise the same ids the rest of the binding system uses.

Right now `setVariable` in the filter switch bar binding compares `variableId` against `ViewCodes.HANDLER` and `ViewCodes.VIEW_MODEL`. If neither matches, it falls through to the branch that reports the variable was not taken. The setters call `notifyPropertyChanged` with the same `ViewCodes` constants. Every `onChange...` handler marks its dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) only when `fieldId == ViewCodes.ALL`. So the binding only works if the numbers in `ViewCodes` equal the ids the framework and the calling code actually use.

That equality is the weak point. Field changes on an `ObservableField` are reported with the binding resource's `_all` id. Callers probably pass `BR.viewModel` or `BR.handler` into `setVariable`. If `ViewCodes` drifts from `BR` at all, these things fail silently: the view model or handler is rejected, the dirty flags never get set, and the views stop refreshing. There is no crash to point at the cause. The naming is also split: this class and the loading footer use `HANDLER`, `VIEW_MODEL`, `ALL`, `TEXT_COLOR`, `FOOTER_VISIBILITY` and `LOADING_TEXT`, while the tab indicator, goods filter and search type bindings use `viewModel`, `_all`, `clickHandler` and `listener`. That suggests `ViewCodes` is hand-kept. It still needs a look whether both spellings even exist in it.

One option is to make `ViewCodes` forward each constant to its `BR` counterpart. That still leaves two names for the same id and a second table to keep in sync. I would rather point every comparison and notification straight at `com.lordalio.common.BR`: `handler`, `viewModel`, `clickHandler`, `listener`, `textColor`, `footerVisibility`, `loadingText` and `_all`. That makes `BR` the single source of truth. The dirty-flag masks and the routing stay exactly as they are; only the id being compared against changes.

A few details need care. The loading footer deliberately routes the handler id to `setAdapter` rather than an event handler, and that mapping has to survive. Its `onChangeViewModel` still distinguishes `_all` (0x1) from the per-property ids that set 0x4, 0x8 and 0x10, so each of those must map to the right `BR` field. Where a file imports `ViewCodes` at the top, as the tab indicator does, the import has to become `BR`. The search type binding gains a `BR` import even though its references stay fully qualified, which is harmless. I also need to check that every id I reference really exists in `BR`, meaning the layouts declare `handler`, `clickHandler`, `listener` and the footer's observable properties. If one is missing, compilation will tell me.

Other binding classes in the project probably reference `ViewCodes` too, and they should move in the same pass. That way nothing is left half-migrated. Once no references remain, `ViewCodes` itself can be reviewed for removal.

For tests, I'd pin down the following. `setVariable` with `BR.handler` or `BR.viewModel` returns true and stores the value. An unrelated id returns false. Each `onChange...` method returns true and sets its specific bit when given `BR._all`, and returns false for any other id, except the footer's `onChangeViewModel`, which also accepts its property ids. For the footer, each property id sets only its own bit. Registering a property-change callback and calling `setViewModel` should deliver `BR.viewModel` to the callback.